Two widely used geometry helpers have names that hide what they do. The mutable three-component vector, used for UCS axes, view directions and scale factors, is called `Path`. The accumulator that collects points into 3D bounds is called `Attributes`. Anyone reading layout, view, entity or spline code has to look up these classes to learn that a "path" is a direction and that "attributes" are a bounding box. The classes should get names that say they are a mutable 3D vector and a 3D bounds builder, and every caller should use the new names. Behaviour must not change.

In this layout class the UCS axes are `Path` instances seeded from `Path.X_AXIS` and `Path.Y_AXIS`. The extents getter returns `Attributes.EMPTY` when both corners sit at the origin. The limits and window attribute cases build an `Attributes` and include or add corner points. The static `boundsOf(ViewportLike)` adds and subtracts a half-size `Path` from the viewport centre to produce two corners. None of these uses has anything to do with paths or attribute sets. The code is just vector arithmetic and bounds accumulation, and the names make it read wrongly. I am renaming to `MutableVector3D` and `Bounds3DBuilder`.

The cheapest way to fix this is a straight rename of the two types at every use site. I am not wrapping them in new classes or adding aliases. The semantics already fit, and two names for one type would only spread the confusion further. Because this is a rename, every call site keeps its shape. The constructors take the same arguments: three doubles, a copied vector, or an AWT `Rectangle2D` for the builder. The `X_AXIS` and `Y_AXIS` constants and the `EMPTY` constant stay under the same member names on the renamed types, and `include`, `add`, `normalize`, `cross`, `plus` and `scale` stay the same too. One thing I must keep intact: the builder is still returned where a `Bounds3D` is expected and assigned to a `Sink3D`, so the renamed class has to keep those supertypes.

The rename reaches well beyond this file. `ViewRecord` holds its view direction and UCS axes as mutable vectors. `Geometries` builds an orthonormal basis from them and bounds a transformed box with the builder. `PathSpatial` returns them from `originVector` and `xAxisVector`. `SplineParameterization` uses both for scaling fix points. `Entity` normalizes the upward direction with one and exposes `getGeometry` returning the builder. That public return type changes, so subclasses that override `getGeometry`, and any external callers, probably need a look as well. Imports have to be swapped in each file, and I should search for any remaining `Path` or `Attributes` references, including javadoc links, so nothing still points at the old names. The `Attributes.EMPTY` return in the extents getter is an easy one to miss because it is a static reference rather than an import-driven type use.

Since behaviour should be identical, existing tests should pass unchanged once they are updated to the new names. A useful check is to pin down `boundsOf` with a viewport centred at (5,5) of size 4 by 2. The resulting bounds should span (3,4) to (7,6). Another test should confirm that a freshly constructed layout reports X and Y as its UCS axes, and that all-origin extents still yield the empty bounds.